Several camera drawers still allocate a direct IntBuffer of 32-bit quad indices that nothing reads. Drawing uses either a short-index buffer or a triangle fan, and core ES 2.0 cannot draw 32-bit indices without OES_element_index_uint anyway. The dead buffer wastes native memory and misleads readers. Drop it across the drawers and leave rendering unchanged.

In this CameraDrawer the constructor fills a direct IntBuffer, indicesBuffer, with VERTEX_INDICES at 4 bytes per index. Right after that it builds indicesShortBuffer at 2 bytes per index. Core ES 2.0's glDrawElements accepts only unsigned byte or unsigned short indices, so the short buffer is probably what the draw path uses. The int buffer is dead weight. I'm removing the field, its allocation and the now-unused IntBuffer import. VERTEX_INDICES stays here because indicesShortBuffer is still built from it.

The sibling drawers have the same leftover. Where a class no longer reads VERTEX_INDICES at all, the array goes too, and any comment that pointed at it gets rewritten to describe the fan. One CameraDrawer gains a short note explaining that its glDrawArrays with GL_TRIANGLE_FAN covers the quad as 0-1-2 and 0-2-3. Nothing about the draw calls changes. A check should show that the class compiles with no IntBuffer reference and that the quad still renders the same.